Every Robolectric job test in the purse app carries the same scaffolding. Each one has a Device field that is created in a @Before method and closed in an @After method. Most also keep their own private toast() helper. Several copy a text-of-view helper and an identical back(caller) method that hands a finished screen's result to the screen that started it.

That copying makes the test classes longer than they need to be, and the copies can drift apart. A new test class has to remember to close the device.

The goal is for the test device to look after its own lifetime and to offer these common steps itself, so the job tests read as plain user journeys.

Right now OnboardingJobsTest declares a private Device d. It builds it in setUp() under @Before and calls d.close() in tearDown() under @After. It also defines toast(), which wraps ShadowToast.getTextOfLatestToast(), and back(Activity caller). back() asserts that d.current is finishing, then calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent, then sets d.current to caller and calls Device.settle(). The industry assertion reads a TextView by hand through a cast. MoreCardJobsTest repeats back() word for word and has its own toast() and text(int). RecordsJobsTest repeats the setup and teardown, the toast helper, and its own login sequence typed into LoginActivity. The cause is plain: Device offers no lifecycle hook and none of these common steps, so every class builds them again.

My approach is to make Device a JUnit rule. Each test class can then declare it as a public final field marked @Rule. JUnit creates a fresh instance per test method, and the rule closes the device after each test even when the test fails. I prefer this to a shared abstract base class. A base class would force a single inheritance chain on test classes that already use @RunWith(RobolectricTestRunner.class), and it would hide the field's origin. A rule keeps the declaration to one line in each class.

Whatever setup Device's constructor does now is simply moved into the field initialiser. I still need to check that the constructor can run at field-initialisation time under Robolectric. It probably can, because the old setUp() only called new Device(). The old setUp() was declared throws Exception, so the constructor may throw checked exceptions. A field initialiser cannot throw them, so I have to check the constructor's signature.

The moved helpers go onto Device as toast(), text(int) and back(Activity). They must keep their exact behaviour. back() still asserts that the callee is finishing before it delivers the result, because the bank-branch and bank-list flows depend on that check. text() reads from d.current.

In this file, every toast() call becomes d.toast(). The back(bank) step after choosing 中国工商银行上海分行营业部 becomes d.back(bank). The 零售 check uses d.text(R.id.mText_certifion_name). The imports that fall out of use are TextView, ShadowToast, Before and After, and Rule is added. The other job classes need the same treatment. RecordsJobsTest's login steps are worth lifting into a Device.logIn(phone, password). Its account builder becomes static and takes the device and an auth state, so other classes can import it statically along with pick. The Device class itself needs these members and the rule contract. Other test classes that still call close() by hand, or declare @Before and @After, should be swept so that nothing closes the device twice. It also needs checking whether close() tolerates being called twice.

The tests themselves are the check, so I make no new assertions. The same toast texts, the same branch and card values stored on Store.User, and the same screen transitions, such as landing on LicenseActivity_merchants with khxk "111", must still hold. If a test fails halfway, the rule should still close the device, which the old @After also did. A failure inside back() should still report through the assertTrue on isFinishing.